The chat UI tests are harder to read and maintain than they need to be. Every test that meets a confirmation dialog repeats the same steps: fetch the latest dialog, read its description text, tap confirm. The simulated peer that sends and receives messages is awkward too. Its receive call hands back a raw frame that callers must index by position to get the message body, and its send call hides who the message claims to come from. Tests should state the sender's id, name and target plainly, get the message body back directly, and confirm a dialog in one readable step.

Today SingleChatTest talks to the server through ChatPartner objects built with a username and a user id. Sending goes through sendText(10001, text), so the sender id and display name are implied by however the partner was constructed. Receiving returns an array, and the test digs out element 3 to find the JSON message. MediaTest does the same with receive(1547)[3]. The magic index is repeated at each call site and says nothing about what it picks. In several places, across SingleChatTest, MediaTest and ChatHistoryTest, confirming a dialog is three lines: ShadowDialog.getLatestDialog(), read txtDialogDesc from the decor view, click txtDialogConfirm.

I want both of these lifted into shared helpers. For the peer I am switching to RawClient, constructed from a username only. Sending becomes p2p(fromId, fromName, toId, data), so a test like receiveInOpenChat now reads lisi.p2p(10002, "李四", 10001, "新消息"). Whoever reads it sees exactly what frame the app gets. The blacklist test and the stranger-avatar test follow the same pattern for wangwu (10003, "王五") and zhaoliu (10004, "赵六"). The stranger case matters because the app has to render a sender it has no friend record for, and the explicit name makes that input visible. receive(1547) should return the message string itself, so the call sites drop the [3].

I considered keeping ChatPartner and only adding an accessor for the body. But the raw client fits MediaTest's new needs better. There, lisi has to upload a file and then send a media message built by a static helper, which is easier with a client that sends arbitrary payloads. One client type across the suite is simpler than two.

For dialogs, the base class gets a confirm helper that returns the dialog's description text and presses confirm. The call then becomes assertEquals("是否复制?", confirm(null)), and the same form works for the clear-history and video-record prompts. The argument is null at every call site here. I still need to check what a non-null argument means in the helper before relying on it. With that in place, the Dialog and ShadowDialog imports go away in each test file. ImTestBase now pulls in AlertDialog and ShadowAlertDialog, so the helper probably looks up the latest alert dialog rather than a generic one. I need to make sure the copy, record and clear-history dialogs are all found that way.

The session(int fromId) lookup moves out of SingleChatTest too, since other tests want it. SingleChatTest still calls session(10002).getCount() in receiveInOpenChat, so the helper has to stay reachable there, probably from the base class, which now imports SessionVo, Selector and DbIMUtils. The SessionVo import in SingleChatTest then goes unused. I also need to look at whether other code calls SingleChatTest.session directly and update those callers.

The tests should still pin down the same behaviour. A message typed with an emoji reaches lisi with from_id 10001 and the encoded msg_data. An incoming message in an open chat is marked as inbound in history and leaves the session count at 0. A message from a blacklisted sender is dropped while a later sender's message is saved. The copy dialog puts the text on the clipboard. Tapping an avatar opens the right profile, including for the stranger. The assertions stay as they are; only the way frames are sent, read and confirmed changes.